Two of DispatchTask's deferred jobs do the wrong thing. Kind 5 should expand a QMUIBottomSheet and kind 7 should end a QMUIPullRefreshLayout's refresh. Today they touch unclear internals or only reset the target view's position. The result is sheets that may not expand and refresh spinners that may never finish.

DispatchTask's run switches on `kind`. Case 5 casts the target to QMUIBottomSheet and calls setState(STATE_EXPANDED) on a field named `v`. It is unclear that `v` is the sheet's BottomSheetBehavior. The sheet exposes `behavior`, and that is the clear way to reach it, so I go through `behavior`. Case 7 calls setTargetViewToTop(null), which by its name only moves the target view back to the top. It does not end the refresh. Calling finishRefresh() does that, and I keep the invalidate() that follows so the layout redraws. Other kinds stay as they are.

For a test under Robolectric, I build a QMUIBottomSheet on a real activity, run kind 5, and assert that sheet.behavior.state is STATE_EXPANDED. Kind 7 should at least run on a fresh QMUIPullRefreshLayout without throwing. It is worth checking whether finishRefresh on a layout that is not refreshing is a harmless no-op.